The history list screen's list-loaded observer still uses the opaque single-letter observer interface (e0 with its d callback) and an unclear helper to start a coroutine. It should plug into the standard AndroidX LiveData observer contract and launch its work through the standard kotlinx coroutine builder. That way it reads and behaves like the other observers being moved the same way.

Right now ListLoadedObserver implements e0 and receives each emission in d(Object). It casts the payload to List without a type check and hands it to i.f.d0.a.d0 together with the activity, the activity's coroutine context, a null and a trailing 2 and null. That call starts a SetHistoryListCoroutine built with a null trailing argument. What those trailing arguments mean is unclear from the call site. That unclearness is the real problem: anyone reading it has to guess that this is a launch with default start. Sibling observers such as RegionLoadedObserver and MapActionObserver are moving to androidx.lifecycle.Observer with onChanged, so this one should follow.

I'll switch the interface and rename the callback to onChanged. The d0 call becomes BuildersKt.launch with the same receiver and the same context, plus an explicit CoroutineStart.DEFAULT. The body is a lambda that calls the history-list setter with the activity, the cast list and the continuation. I keep the unchecked List cast and the i_2.e non-null check as they are. Each emission should still start one new coroutine. Registration sites in NewHistoryListActivity probably need a look to confirm they pass this observer where an AndroidX Observer is expected. A test should check that one emitted list leads to exactly one launch in the activity's context with that list.